Several parameter and field names in the dialog and version-update code do not say what they mean, such as singleDialog, isMust, singleCloseOut, buttonDialogTags and s/s1. Readers have to dig into the bodies to understand a call. The names should describe their role, with no change in behaviour.

In showAppUpdateDialog the boolean is called singleDialog, but all it does is call setBtnCount(1), so the dialog keeps only one button. It is never a separate dialog, which makes singleButton the honest name. The comment above that check repeats the name, so it gets updated too. The cancel button still gets null and btnClick still goes only to the positive button.

I am renaming instead of changing the signature, for example by passing a force flag and deciding the button count inside. That keeps the job a pure rename with no behaviour change. The caller in VersionModel passes versionInfo.isForce(), so that local is now forceUpdate. The call still reads a little differently from the parameter, but the mapping is now obvious. The matching renames elsewhere follow the same rule: cancelable, showingDialogTags, the onReceivedError arguments. No existing tests need to change. A simple check is enough: with singleButton true the dialog shows one button, and with false it shows two.